The rename dialog in the PPT collect, PPT file and template fragments is opened by a method called `onDialog`. The name looks like a lifecycle callback and says nothing about what it shows. It should be renamed in all three so callers and readers can tell it opens the rename dialog.

Right now `PPTCollectFragment.onDialog(PdfFileCollect)` builds the `dialog_ppt_again_name` dialog through `bindDialog<DialogPptAgainNameBinding>` at 0.8 width. The rename popup item dismisses the popup window and then calls it. `PPTFileFragment` and `TemplateFragment` each have their own `onDialog` overload doing the same job for `FileDataBean` and `Template`. The generic name hides the purpose, and "on" reads like an event hook. I'm renaming all three to `showRenameDialog` so the name says what it does, and I'm doing them together so the fragments stay consistent.

This is a pure rename, so the dialog body and its behaviour stay as they are. Every call site has to move with it. Those are the in-class popup click handlers plus the static helpers `renameFile` and `onAgainNameClick`, which call `fragment.onDialog`. Those helpers are marked `@JvmStatic`, so they may be referenced from layouts or Java, and I still need to search the project for any other `onDialog` references before building. Once that search comes back clean, a successful compile is the main check.